The Room query callables, CustomerSummaryQuery among them, refer to the query object and the cursor helper through opaque names like m6.s_2 and q6.c_2. Nobody can tell from reading them that these are Room's query and database utilities. They should reference the real Room types so the DAO code is readable and can be maintained, with no change in behavior.

Right now CustomerSummaryQuery keeps its statement as an m6.s_2 field and takes one in its constructor. call() passes the dao's RoomDatabase and that statement to q6.c_2.d to get a Cursor. It then walks the cursor into an ArrayList of CustomerSummary by column position. From the usage, m6.s_2 is clearly Room's RoomSQLiteQuery and q6.c_2 is DBUtil. I'll retype the field, the constructor parameter and the local as RoomSQLiteQuery, and call DBUtil.d with the same arguments. I'll add imports for androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil and leave the mapping loop alone.

I'm keeping the method name d as it is. Guessing at a different DBUtil signature could change which overload runs, so whether DBUtil really exposes d still needs a check. The same rename has to go through the sibling callables: InvoiceTotalsQuery, StringListQuery, LongIdListQuery, ProductPriceSummaryQuery and NotificationListQuery. NotificationListQuery also needs q6.a_2.b renamed to CursorUtil.b. Every caller that builds these objects must pass a RoomSQLiteQuery. A test should run the query on a small table and check that the label, amount, count and detail values come back in row order, the same as before.